The cleanup code that removes old files from local storage and from the secure container uses cryptic local names, including a misspelling ("curent"), for the file age calculation. This makes the age logic harder to read and review. The variables should get clear, correctly spelled names, with deletion behaviour left exactly as it is.

Both deleteLocalFiles and the secure-container loop in BridgeUtils work out a file's age the same way. They take f.lastModified(), take the current time from new Date().getTime(), and subtract the first from the second to get period. A file is deleted only when it is a regular file and TimeUnit.MILLISECONDS.toMinutes(period) is greater than 1. The locals are called lmod and curent. The first is terse and the second is misspelled, and together they hide what the subtraction means. I rename them to lastModified and now, so that period reads as now minus lastModified.

This is a pure rename. The comparison, the truncating toMinutes threshold, the log message that prints period, and the delete call all stay the same. I keep period as it is because that name is already clear and is used in the log. I am not pulling the duplicated age check into a helper here, because that would go beyond a naming cleanup. Existing tests, if any cover the two-minute truncation boundary described in the comment, should still pass without changes. Other places in the codebase may use similar names and probably deserve a look.